The login screen's contract between view and presenter uses names that describe something other than what the methods do. `showProgress` clears the saved auto-login. `dismissKeyboard` opens the main screen. `showPinError` displays the resend countdown. `showError` on the presenter requests a PIN. Several interface parameter names also disagree with the implementations. The same problem affects the fragment's two mode flags.

Anyone reading or changing the login flow has to trace every call to learn what it means, and that invites mistakes. I want each method, parameter and flag renamed to say what it actually does. Behaviour must not change.

Today LoginFragment implements LoginContract.LoginView with methods whose names do not match their bodies. showVerification only stores bgCount, phoneId, token and businessUid into the preference-backed fields. showProgress calls showVerification with an empty token, clears the session login info and hides the auto-login layout. showMessage sets the auto-login summary text. hideProgress and onSuccess just request focus on the password and phone fields. dismissKeyboard starts BottomNavigationActivity and finishes the activity. showLoginInfo opens InitPwdFragment. On the presenter side, onLoginResult performs the login, loginWith changes the password, and showError requests a PIN.

The cause is plain naming drift rather than a logic bug. It is worst where it hides state. setButtonEnabled(true) is called when the countdown starts and setButtonEnabled(false) when it completes, so "enabled" actually means "countdown running", which disables send-pin. The field it writes, mPhoneInputActive, has nothing to do with phone input. mCanSendPin does not gate sending a PIN at all; it selects PIN-login versus password-login and is passed negated as byPwd. The interface declarations make it worse: showVerification is declared with (case, endDate, phoneNo, token) and showLoginInfo with (token, phoneNo, endDate), while the implementations take bgCount/phoneId/token/businessUid and phone/pin/pushClientId.

I'm choosing a pure rename across the contract, the fragment and the presenter rather than restructuring. Every call site is a one-to-one mapping, so renaming keeps the change reviewable and behaviour-neutral. The names follow the bodies: saveAccount, clearAutoLogin, showAutoLoginMessage, showPinCountdown, setPinCountdownRunning, showPhone, focusPhone, focusPassword, openMainScreen, showInitPassword, and login, resetPassword, requestPin on the presenter. The flags become mPinLoginMode and mPinCountdownRunning. The interface parameter names get aligned with the implementations so that override parameter names agree. The presenter's private validateInput only picks which empty field to focus, so it becomes focusEmptyInput.

Comments that mention old names must follow. The preference-field KDoc refers to showVerification. The text-watcher comment refers to mPhoneInputActive and setButtonEnabled. The reset-password handler comment refers to mCanSendPin. Any other implementer or caller of these interfaces, such as test doubles or mocks, probably needs updating as well, and I should search the project for the old names before finishing. A few old names are generic (showMessage, showProgress, hideProgress, onSuccess) and might also exist on a base view, so I need to confirm that each rename only touches the LoginView declarations. It must not break an unrelated override.

Edge cases are about keeping semantics exact. The send-pin enablement inside setPinCountdownRunning and the text watcher's guard must keep the same truth table under the new names. The blank-time fallback in showPinCountdown and the blank-message fallback in showAutoLoginMessage stay as they are. clearAutoLogin still calls the renamed saveAccount with an empty token. The reset-mode header still forces the pin header and otherwise restores the login-mode choice.

A test should pin down that behaviour did not move. Starting the countdown leaves send-pin disabled even when a valid mobile number is typed. Completion restores enablement based on the current input and resets the label. saveAccount persists its four values. clearAutoLogin blanks the token and hides the auto-login layout. login passes byPwd as the inverse of PIN mode. A successful password login opens the main screen, while a PIN login that needs an initial password opens InitPwdFragment with phone, pin and push id.